The collection progress dialog's view model no longer lines up with the analytics event helpers. It still imports them from a bare `events` package and calls them with outdated parameters, so it probably no longer compiles. The opening and menu-tap events need to be tracked through the helpers as they are now declared, with the same values as before, so that collection analytics keep being recorded.

Right now the view model imports `trackCollectionOpen` and `trackMenuScreenTapped` from `events`. It calls `trackCollectionOpen(analytics, collectionId, …)` as a free function. It calls `analytics.trackMenuScreenTapped` with `screenType`, `sectionKey` and `selectedItem`. The helpers now live under `analytics.events`, next to `ScreenType` and `SectionKey`, which this file already imports from there. Probably `trackCollectionOpen` is declared as an extension on the analytics object, and `trackMenuScreenTapped` takes `screen`, `action` and `collectionPopupShown`. The neighbouring collections view model gets the same treatment with `trackMenuScreenAction`, so this is a call-site alignment, not a new API. I'll fix the imports and use the extension form with the current parameter names rather than adding compatibility wrappers in the old package.

The values themselves must stay the same. The `isManual` flag is still compared with `true`, so an absent flag counts as an automatic open. The tap event still fires only when `isManualOpen == false`, passing `ScreenType.Main`, `CollectionsTab` and `true`. A test should check that an absent `isManual` tracks a non-manual open, and that the tap event fires for an explicit false and not for null or true. Other callers of the old `events` imports still need a look.